In LookupTables, tableFor and tableVariant are generic names that don't say what they return, so callers such as AimController.relationBetween are hard to read. The accessors should have names that describe their contents, with the same behaviour for every caller.

Right now relationBetween calls LookupTables.tableFor on the attacker to get its advantage list, and then, unless that settles the result, calls it again on the defender. Someone reading that has to open LookupTables to learn that the array is a list of ids this one beats. Its sibling tableVariant has the same trouble. BubbleBoard feeds it into addPendingTypes, and GameState copies it into cardIds, so it is really the set of ball types for a table. I'm renaming the two to advantagesOf and ballTypes. I'm not adding wrappers and leaving the old names in place, because two names for one thing would keep the confusion alive.

This is only a rename. Each call still builds a fresh array, an unknown index still gives null, and the null checks and attacker-first order in relationBetween stay the same. Every call site has to move together: AimController, BubbleBoard and GameState. Any other callers need a project-wide search. The existing tests for relationBetween and for the table contents should pass unchanged, which confirms the behaviour is preserved.